The permission prompt that sends users to the system settings page builds its dialog through methods with opaque one-letter names. Nobody reading the code can tell which call sets the button text, the colour, the callback or the message. The same unreadable style is spread across every screen that shows this dialog. The app should have a dialog component whose builder and accessors are self-explanatory, and this prompt should use it. Its behaviour must not change: the same buttons, colours, non-cancelable setting, message, typeface, and enlarged text in older-version mode.

Today the permission dialog is built in a single chain of calls on MaterialDialog.Builder. The positive button gets the "setting" string, the dialog colour and a callback that launches the app-details settings screen for a result. The negative button gets the cancel string, the theme colour parsed from the configuration and an empty callback. The dialog is made non-cancelable by the back key, given the reminder text and typeface, and shown. When readApp.olderVersion is set, the title, content and both action buttons are each null-checked and resized from dimens in pixels. All of this goes through methods named x, u, t, q, o, s, b, g, C and z on the builder, and p, h and e on the dialog. The comments and the arguments passed carry the only hint of what each one does.

The builder and accessors have no meaningful names, so every caller is hard to read and easy to get wrong. The plan is to provide the app's own MaterialDialog in the widget package, with a Builder and accessors named for what they do. Then every call site can be moved onto it. I prefer this to putting comments at each chain or writing small wrappers around the letter methods. Those would leave the letters as the real contract and keep the confusion. The new class keeps SingleButtonCallback and DialogAction, so the anonymous callbacks here need no changes.

I map each letter by what the call passes and what the comment says, not by assuming the same letter means the same thing in every file. Here the false that disables the back key goes through b, while other screens pass false through c. Each site has to be judged from its own arguments. In this file that gives positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative, cancelable, content, typeface and show. On the dialog it gives getTitleView, getContentView and getActionButton.

There are a few edge cases. This dialog never sets a title, so getTitleView may return null or a hidden view. The existing null check has to stay, and I should confirm what the new class returns when there is no title. The negative callback is empty, so whether pressing cancel closes the dialog depends on how the new class dismisses after a button press. That needs a look so the cancel button does not become a no-op. The two-argument typeface call must keep applying both faces. I also want to check that cancelable(false) really blocks the back key in the new class.

The same change is needed everywhere the dialog is built. That includes the topic publish screen and the notification prompt thread, which builds the dialog on a Looper-prepared background thread, along with any other callers. A test should show the dialog without olderVersion and check the texts, the colours and that it is not cancelable. It should confirm that pressing the positive button starts the settings intent with REQUEST_APP_SETTINGS. With olderVersion set, it should check that the content and both buttons take the older-version sizes.